The NUIObd entry points no longer agree with the package-level OBD flow or with the callers that wrap it. The initialize, check, validate, download and execution-info calls each carry their own inline copy of logic that also lives in the package's shared functions, and their callback shapes differ from what the wrapping layer consumes. Bring NUIObd onto that shared flow. initialize should report (code, message, detail). Download should report progress, each downloaded file and a final map of files with a version, so a full initialize → check → download → validate → re-check round trip works end to end.

Right now NUIObd runs its own versions of the main flows. initialize resets state, migrates, fetches game information and reports a Boolean success flag with a code and a message. checkResource, checkResourceVersion and validateResource each take local copies of gameInformation and liveManifest and clear the download and delete lists. They run a private checkResource that returns a per-group status map, then fold it with the same ERROR → UpdateNeeded → Latest priority in three places. The package already has its own checkResourceVersion, which does this work and writes the plex log, but it is private, so the two paths have drifted. The wrapping layer expects different callback shapes from either one.

Rather than patch each inline copy, I want NUIObd to be a thin facade that launches on Dispatchers.IO and hands off to the package-level functions: checkResource, checkResourceVersion, validateResource, plus initializeObd and requestExecutionInfo for initialize and getExecutionInfo, and startDownloadResource for the download collector. To make that work I have to widen getGameInformation, getManifest, getManifestInformation, getLocalManifest and the inner checkResource from private to internal, and change the package's checkResourceVersion from private to internal. I could keep NUIObd's bodies and just reshape the callbacks, but that leaves two implementations to keep in sync, which is the problem I'm trying to remove.

The public signatures change to match the wrapper. initialize takes (Int, String, String), and I cast the detail to String, falling back to empty. checkResource's result becomes (Int, String, Int, String). downloadResource takes a String progress callback, a (String, String) per-file callback, a done callback of (Map<String, String>, String) and an error callback. The done adapter turns a null version into an empty string. workerCancel's parameters become context and isTaskRemoved. It still assigns isApplicationFinishing on every call, so a plain cancel still clears an earlier finishing mark. Any callers that pass those arguments by name will need updating. downloadGroups becomes a MutableSet so the shared code can add to it.

Inside the resource check, the per-file and completion lambdas move into dedicated handler objects. The check now resumes with a single ResourceStatus instead of the map, and the completion handler also gets subGroupList and liveManifestName. The old completion step kept every name from the default group and from every sub group, requested or not, and queued only local files missing from all of them for deletion. I need to confirm the new handler does the same, or it could delete files that belong to groups nobody asked for. analyzeResource has a real bug too. Default-group files carry an empty groupName, so diffManifestMap[groupName] probably misses the diff entry stored under "default". I'll look up groupName.ifEmpty { "default" } so it matches the groupKey convention used for subGroups.

Several accessors move to the other model classes' current API. Manifest sub group keys and the temp file's object hashes are now reached through getSubGroupsKeys() and getObjectHashList(), and NUIObdDownloadResourceInfo uses its new names: url, resourceName, resourceEncodingName, decompressedSize, diffReleaseHash, deltaInfo, verificationHash. The lifecycle manager is used as a singleton, NUIObdStateMachine gets setApplicationContext, and the plex log helpers call call/result as members on PlexLogFunction. functionCallPlexLog's defaulted parameter is renamed applicationID.

A Robolectric test should drive the round trip through the wrapper. After publishing a game, the first check reports UpdateNeeded. Download succeeds with exactly readme.txt, level1.map and forest.map, and their contents land on disk. validateResource returns 0, and a second check reports Latest. A separate test should pin checkBuildVersion across the mandatory and optional versions: equal gives Latest, a higher optional gives UpdateAvailable, and a higher mandatory gives UpdateNeeded.